When a page loaded in the hybrid web view asks for the user's location, the app grants it silently, with no prompt. Users should instead be asked, per origin, whether to allow location access, with a message in Italian. Refusing or dismissing the question must deny access. Separately, after the PDF download flow finishes and its error handling runs, the stored PDF result code stays set. It should be cleared so the next download starts from a clean state.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt just calls callback.invoke(origin, true, false). Every origin gets location access and nobody is asked. I want to show an AlertDialog built on HybridActivity.this. Its title is the origin and its message is "Consentire l'accesso alla posizione?". OK invokes the callback with allow set to true. Cancel invokes it with false. I pass false for retain in both cases, so the answer is not remembered and the question comes back next time, which is the conservative choice. The edge case I must not miss is the user dismissing the dialog with back or an outside tap. If I skip the OnCancelListener, the callback is never invoked and the web view's geolocation request stays pending, so cancelling also calls invoke with false. The origin and callback parameters become final so the anonymous listeners can capture them. AlertDialog and DialogInterface need imports.

In the PDF handling code, the error branch tracks an "SBDT" event through getAnalytics(). Afterwards pdfResultCode is left as it was, so a stale value could leak into the next download's result handling. I reset activity.pdfResultCode to 0 after that branch, at the end of the enclosing block, so it runs on every path. It is worth checking how other code reads pdfResultCode, to confirm 0 is the neutral value. Tests should cover all three dialog outcomes, each invoking the callback exactly once with the expected allow flag, and should check that the result code is zero after processing.